The load-more footer and the pull-to-refresh header are wired to each other's contracts: the footer claims to be a header and the header claims to be a footer. Their callback names also don't match the pull states the refresh layout reports. As a result, the layout can't drive the footer's status text through loading, success, failure and "nothing more to load". Each part should follow its own contract so every phase shows the right text.

LoadMoreFooter implements PullHeaderHost, yet its methods are footer-shaped: onFooterCancel, onFooterLoadSuccess, onFooterLoadFailure, onFooterPullStart, onFooterPullEnd, onFooterLoad, and onFooterLoadComplete, which sets the "已经全部加载完毕" text and returns a null View. RefreshHeader has the mirror problem, implementing PullFooterHost with head-named methods. The layout talks to these hosts through the core interfaces, so the footer has to implement PullFooterHost and use its state vocabulary. I could instead bend the interfaces toward the old method names, but those names describe gestures rather than the states the layout actually reports, and the header would stay muddled.

I map each footer method by meaning. The cancel no-op becomes onLoadFinish. Success and failure become onLoadSuccess and onLoadFail. The "上拉加载更多" prompt becomes onStateNormal, the release prompt becomes onStateReleaseToLoad, and the loading text and load kick-off become onStateLoading. The completion method becomes onLoadNoMore, which now returns void, so the pointless null return goes away. The interface documents onLoadNoMore as called instead of onLoadSuccess, so its text must stand alone. I still need to check that the footer provides getFooterContainer, and RefreshHeader needs the matching switch to PullHeaderHost at the same time. A test should drive each state through the layout and check that the footer text matches, especially that the no-more case shows the all-loaded text rather than the success text.